The Stock Connect cells (stock subject, positions, transaction calendar, capital detail) turn codes such as stock type, delist flag, trade flag, settle flag and currency into display text through `StockHkConnectUtil`, but they call it under a mix of helper names. The code-to-text lookups should go through one consistent set of helpers, so the screens show the same labels and stay in step as the helpers evolve.

Right now the stock subject cell fills `vStockType` and `vDelistFlag` by calling `StockHkConnectUtil.formatStockType` and `formatDelistFlag`. The calendar cell uses `formatTradeFlag` and `formatSettleFlag`, and the capital detail cell uses `getMoneyTypeString`. I want every caller on the util's get-style lookups: `getStockType`, `getDelistFlage`, `getTradeFlag`, `getSettleFlag` and `getMoneyType`. Keeping two parallel families of helpers invites their labels drifting apart. The odd spelling `getDelistFlage` is unclear, but it is the name callers have to use, so I use it as is instead of adding yet another wrapper. The share quantities, par value and prices keep their `NumberFormatter` formatting untouched.

The null cases need care. The position cell only calls the lookup when `delistFlag` is non-null and otherwise sets null text. This cell passes `item.delistFlag` and `item.stockType` straight through, so I still need to check that the get-style helpers accept whatever nullability those fields have. A test should pin down that each known code maps to the same label the old format-style helpers gave, and it should cover null and unknown codes.